In the drafts list, slideshow drafts show no cover image, even though each draft has a preview photo. Template rows have the same problem: their cover and their output name end up in the wrong places. Each row should show the draft's first photo as its cover, and template rows should keep their proper output name.

`DraftRepository` builds each `PresentationItem` from positional arguments, and the values land in the wrong slots. For a legacy slideshow it passes null fourth and `draft.imagePreview` last. For a template it passes the resolved output name (`resolveOutputName` or `MediaHelper.formatVideoName`) fourth and the first replacement image's file path last. That path is kept only when `File(it).isFile`. The test reads the fourth slot as `thumbnailPath`, so covers are null or hold a video name, and the local image path sits where the output name belongs. Renaming the values would not help, because positional arguments are the cause. I'll check the order against the `PresentationItem` declaration. Using named arguments would stop this from happening again.

The fix swaps the arguments. The preview or replacement path goes in the thumbnail slot, and the output name goes last. The legacy item drops its trailing argument, so that parameter probably has a default, which I should confirm. The `isFile` guard and the https-only `thumbnailUrl` stay as they are. The drafts test should save a draft with a photo path and assert that `DraftRepository.list(...)` returns that path as `thumbnailPath`.